The observable entities, among them the question-and-answer list entity, mark their bindable getters with an annotation from the unnamed package and not with the standard AndroidX data binding one. These entities should use the standard annotation, so that data binding treats them the usual way and their bound views stay tied to the properties they display.

QuestionAnswerListEntity extends BaseObservable and marks getCommentCount, isAttention, isPraise and getPraiseCount with BindableProperty from the unnamed package. Its setters call notifyPropertyChanged with ids from BindingVariableIds, for example BindingVariableIds.attention and BindingVariableIds.praise. The comment on getCommentCount warns that the getter's mark and the id a setter passes must name the same property, or the view will not update. I am replacing the unnamed annotation with androidx.databinding.Bindable in the import and on those four getters. I leave the getters, the setters and the BindingVariableIds import as they are.

The same swap is needed in every entity that uses the old annotation, including VideoDepotEntity, ReleaseVideoEntity, CommentEntity, VideoDetailEntity and ReleasePostV2RequestEntity, and in CountBadgeBinding. There the unnamed NonNull2 and Nullable2 also become the AndroidX NonNull and Nullable. Some classes notify through BindingIds or PropertyIds, not BindingVariableIds. Whether those id classes line up with what Bindable generates still needs a look. A test should set isPraise or commentCount and check that a bound view shows the new value.